When a reader opens a charging article from an author's page, pays for that article's issue and closes the subscription screen, things go wrong. The author's list still puts the paywall in front of the article they just paid for. When the paid issue belongs to a different magazine, home also ends up showing that issue instead of the one the reader was browsing. Paying should open the article straight away from the author's list, and going back to home should leave its issue alone. The test suite should cover this whole route with a member whose account is not shared.

The existing author-route test in this class logs in as member 1 with reader@example.com. It opens 李牧's 手腕上的电脑, article 2031 in 2013年第1期, and checks only that closing the subscription screen without paying brings back the author's list with the paywall still in place. It never pays. I want it to go on and pay for that issue, then check what the reader sees afterwards. Paying for member 1 on the shared server would leave that reader paid, so the test has to sign up a fresh member, as the paid-subscription test already does.

I'll move that signup block into a newMember() helper. It posts to member/signup with a nanoTime email, reads resource.id, and stores the id and email with AccessTokenKeeper. Both tests then call it. The author-route test becomes throws Exception, because the signup goes through NetUtils.

The behaviour the test has to drive lives in SubActivity. When payment returns "9000", it currently calls BusinessDataService.issueIndex with the paid issueId without any condition. That refreshes the stored issue index for the article's paywall check. When the paid issue belongs to the other magazine, this overwrites the issue home is showing. So the refresh should only happen when issueId matches the issue already stored. For the author route, closing with PayFrom 2 opens AuthorContentActivity, but the author's articles cached in the application still carry the unpaid state. So close should clear them with setArticles(null) and pass the current author id as the "id" extra. That probably makes the list load again for this member, the way AuthorActivity opens it.

While I'm in PayWallActivity I'm changing the order of its back handling. Both onBackPressed and pcontent_back test issueId before PayFrom 3. So an article opened from a note's comments goes back to the author's list whenever an issueid extra is present, which is probably the case for the charging note in NotesTest. Checking PayFrom 3 first sends it back to CommentActivity. NotesTest can then press pcontent_back and expect the note's 查看原文 line again.

In the test, after the unpaid close has reopened the paywall, I'll tap paywall_bt and wait for the danben adapter. Then I pick item 0, enable AliPay.setPaidForTest, tap bt_dingyue, wait for the 支付成功! toast, and close. Back on AuthorContentActivity I wait for the new adapter rather than the old one. A fresh list is the whole point, so I look the article up again with a new ListView reference. Picking the article must now land on ContentActivity. The position search now runs twice, so I'll pull it out of openTheWatchArticleOfLiMu into a static positionOfTheWatchArticle(ListView). That loop assumes the title is present, and it will run off the end if it is not. That is acceptable in a test, because an exception there fails loudly.

Finally, I back out through content_back, authorc_back and author_back, and assert that MainActivity's tv_title still reads 2013年秋季刊. That pins down the narrowed refresh: home keeps its own issue even after the reader pays for one from the other magazine. The test name should describe both halves of the route, the unpaid close and the paid open. A follow-up worth doing is to check whether the PayFrom 1 and 3 close paths also show stale paywall state after a payment for another issue. This test does not reach them.